In the policy check list, the "13" and "25" rows each set up three HistogramView bars (should receive, have received, unpaid) by calling setOrientation with a bare 0. Nothing at the call site says which direction 0 means, so a reader has to go into HistogramView to learn that these bars are horizontal. If the numeric values ever change, the calls could quietly start meaning something else. The bars should keep drawing exactly as they do now, with the intended orientation stated by name at each call.

The view holder code for the 13 and 25 rows sets up six HistogramView instances: hv1_13, hv2_13 and hv3_13, then hv1_25, hv2_25 and hv3_25. Each one gets a background colour from setRateBackgroundColor, has animation turned off with setAnim(false), and is given an orientation through setOrientation(0). The colour and animation calls already read clearly. The orientation call does not. Reading it correctly depends on knowing HistogramView's internal numbering, and nothing in this fragment records that.

My fix is to replace the literal with HistogramView.HORIZONTAL. This assumes the class exposes a HORIZONTAL constant whose value is 0, so that behaviour does not change. I still need to open HistogramView and confirm both points. If the constant is missing, or HORIZONTAL is not 0, this becomes a behaviour change rather than a readability one. One option is a local constant in the fragment, but that would keep a second copy of the view's numbering that can drift apart from it. Another is the platform LinearLayout.HORIZONTAL, which also happens to be 0, but it belongs to a different class and could be wrong if HistogramView defines its own values. Taking the name from the view class itself keeps the meaning attached to the code that interprets it.

I want all six calls changed together, because the 25 row is meant to mirror the 13 row, as its "Same rounding and clamping" comment says. Changing only some of them would make the two rows look like they differ when they do not. Nothing else in these blocks needs to change. The formatting with doubleformat2fUp and the "元/…件" labels stay as they are. The unpaid calculation, weishoubf25, is computed from the two formatted amounts, and I am leaving it untouched. Other screens that use HistogramView may also pass bare numbers, but that is worth a look separately rather than widening this change.

There is no logic change to unit test. A check should confirm that the fragment still compiles against HistogramView. Then a visual check of both rows should show all three bars still laid out horizontally, with the same colours and no animation.